The aim power attached to a player stays stuck whenever they stop holding a golf club. The client's reset message is ignored because the server only accepts aim updates while a club is in the main hand. Clearing or resetting the aim should always work so stale power doesn't linger. Setting a positive power should still require holding a club.

The AimStatePayload receiver returns early unless the player's main-hand item is a GolfClubItem. It then rejects non-finite power and stores the value, clamped to between -1 and 1, in the BogeyAttachments.AIM_POWER attachment. The problem is the timing. When a player switches away from the club, the client probably sends a negative "reset" value at that moment, but the club is no longer in hand. The guard drops that message and the attachment keeps its last aim power. Anything that reads AIM_POWER then sees a charge that was never released.

My fix makes the held-item check apply only to non-negative power, so negative values pass through and reset the attachment. NaN fails the ">= 0" test and falls through to the isFinite check, which still rejects it. Negative infinity is rejected the same way. The client side that sends the reset on item swap probably needs updating too, and that still needs checking. A test should cover three cases. A negative power with no club updates the attachment. A non-negative power with no club is ignored. A non-finite power is ignored either way.